The four PGS parking endpoints (member parking record, parking payment update, touch-free parking record update, parking payment record) only accept a non-null Content-Type header value. Callers holding a nullable value cannot pass it straight through. These calls should accept a nullable Content-Type while still sending "application/json" by default, matching how other request fields are typed.

Today getParkingRecord, updateParkingPayment, updateTouchFreeParkingRecord and getParkingPaymentRecord each declare contentType as a non-null String, defaulting to "application/json". The Authorization token and the body stay non-null. Other models in the project are typed loosely, with nullable String fields. A caller whose content type is a nullable String, or a Java caller that cannot use the Kotlin default, must force-unwrap or make up a value. I want to relax only contentType to String? and keep the default, so existing Kotlin calls that omit the argument behave exactly as before. I am not widening the token or body, because those must be present for the request to make sense.

The edge case is an explicit null. As far as I know, Retrofit skips a @Header whose value is null, so the request would go out without that header. The body converter probably still labels the JSON body, but that needs a look. I should check every caller of these four methods, including Java ones. A test should pin down two things: omitting the argument still sends "application/json", and passing null sends the request without a Content-Type header.